The iteration count used to derive keys from a master password is written as the literal 1001 in many places: the password reset panel, registration, SSO master password reset, master password change, data key backup and conversion to client-side encryption. In the reset panel alone it appears three times, and a comment warns that all three must change together. The value should be defined once and used everywhere the client creates new params or verifiers, so it can be changed in one place without the encrypter, params and verifier drifting apart.

In the password reset handler, the new master password goes into a BCPasswordBasedEncrypter with a fresh salt and 1001 iterations. Later, the wrapped data key is stored in an EncryptionParams built with 1001, and AuthVerifier.createAuthVerifier also gets 1001. The comment above the encrypter admits the weakness: the three literals must match, or the stored params will not fit the key or the verifier. The same literal is repeated in RegisterCommand, ResetSSOMasterPasswordTask, MasterPasswordLogic.changeServerPassword, SetDataKeyBackupCommand and ConvertToClientSideEncryptionCommand, so changing the count means editing every file by hand.

A private constant in this class would keep its three uses in step, but not the other writers, which must agree with each other too. So I want one shared constant in the encryption package, used by every site that creates new params or a verifier. The reset comment should drop its line-number references and say the params and verifier use the same count. The recovery branch, which decrypts the old data key with the server password and the salt and iteration count carried in "keys.encryption_params", stays as it is. That matters: accounts whose params were stored with 1001 still open because decryption reads the count from the params, not from the constant. Only newly written params and verifiers take the constant.

Every call site needs the new import. For SetDataKeyBackupCommand I still need to check whether the import is there, since that file now refers to the constant too. A test should check, for the reset flow, that the EncryptionParams it writes carry the same iteration count as the verifier, and that the data key they hold decrypts with the new password back to the session's data key. A second test should check that params written with a different count still decrypt through the recovery path.